When a workflow notice goes to several receivers, it is split into one copy per receiver, and each copy loses information the original carried. Per-receiver records lose the assignment id. Circulation feedback loses the sender's name, so the text no longer starts with who sent the feedback. Alarm notices under the flowcenter API version lose their business type, so they are not tagged as alarms. Every receiver's copy should keep the assignment id, business type and localized sender, so downstream handling matches what a single-receiver notice gets.

The handler splits an incoming notice per receiver through `copyMessage`. That method copies a fixed set of headers: databaseCenter, solution, the process and activity ids, url, and the localized title and body. Anything else is dropped. The handler already reads `type` and `bizType` from the original `message`, but it reads `assignid` from `msg`, which is the split copy. That value is therefore always null. The adapters work on the copy too, so they probably also miss `bizType` and the localized `sender`. As a result the feedback text loses its "王五的" prefix and flowcenter alarms lose their tag.

I could go on pointing each reader at the original message, as the `type` line does now. That spreads the knowledge of which message to trust across every adapter. The simpler route is for `copyMessage` to carry `assignid`, `bizType` and, inside the locale loop, `sender`. Then the copy is self-sufficient. `bizType` goes over as a string header, so I need to check that integer reads on the copy still work. `type` stays uncopied, so the comments on `copyMessage` and at the read site must say only `type` is missing. A null sender for a locale simply stays null. Separately, `WFMessageAdapter` takes `sendName` from the text before the last "的" in the title. A title without "的" should be skipped rather than passed to `substring` with -1.

The tests should cover three things. A two-receiver notice with an assignid should produce rows that each carry it. A feedback notice with a sender should render the "王五的传阅反馈" text for the second receiver. A flowcenter alarm split across receivers should still get the alarm tag.